Articles added to the article list later, for example a second page loaded after the first, disappear when the user picks the "show all" type. The full list keeps only what the adapter was created with. Articles added this way should stay visible in the full view, with no duplicates, whatever filter is applied afterwards.

Today `ArticleAdapter.addToList` checks guids against `articleList` and appends only to `articleList`. `showOnly(-1)` then makes `articleList` the same object as `allArticles`. The adapter probably starts with the two as separate lists. In that case anything added before a "show all" is lost, because `allArticles` never received it. The same happens whenever a filter is active, since `articleList` is then a new filtered list. The duplicate check is also wrong: it looks only at the current view, so an article hidden by a filter could be added again. I'll check and append against `allArticles` as the source of truth. I'll also add to `articleList`, but only when it is a separate object, so the shared-list case doesn't add twice. Still having a new article skip the type filter is a separate question.

The test builds an adapter from the first stored article, read with `Article.getListFromDb`. It calls `addToList` with the whole stored list, which includes that first article again. It then calls `showOnly(-1)` and expects all 4 articles. That checks both that added articles survive and that repeats are dropped.